The deeplink view model is out of step with the APIs it depends on. Its Branch failure path calls the error's reporting method by a name that no longer matches, and its base class is not the one the project expects. It should build again, and Branch errors should still reach analytics.

Today DeeplinkViewModel extends ViewModel and resolves an incoming link through Branch. On Result.Failure it posts DeeplinkState.Failed to mutableState, then builds a MasterError with "Branch Error: " plus the throwable's localized message and calls a() on it. On Result.Success it posts Navigate with the id string. The problem is the two references. The reporting call should be send(), and the superclass should be k0.o.d0, whose name is unclear but is probably the same lifecycle base type. I am renaming only these references and not rewriting the flow, so the surrounding logic and the timeout race stay as they are. The order on failure also stays the same: Failed is posted first, and the error is reported after it.

Other code that calls MasterError's reporting method under the old name probably needs the same update, which still needs checking. A test should pin down three things. A failure posts Failed and then reports one error with the "Branch Error: " prefix. A success posts Navigate carrying the resolved id. Neither path posts both states.